Several methods in the map house-search screen take a single integer parameter named `i`: the sheet-closing helper, the list-fragment opener, the tab switcher, the list loader and the HTTP success callback. The name says nothing about what the number means, whether it is a mode, a listing type or a request code, so the branching on 2029, 2003 and 2004 is hard to follow. The doc comments have to describe "i" in words to make up for it. Give these parameters meaningful names and bring the comments in line, without changing any behaviour.

Right now five methods in MapViewActivity take an int called `i`, and its meaning differs between them. In mFinish it selects how the screen closes: with 2 it animates newHouseLayoutDan out, otherwise it resets the list sheet. In mListHouse it is passed to MapViewFragment.newInstance or setType next to this.type, and the doc comment explains it as 0 from the whole-list button and 1 from the drawn-area summary. In setMyTab it is the listing type the switch turns on, with case 1 setting the filter text to rentals. In lists it is the request code handed to HttpServer.add, and in onSucceed that same code comes back and routes the response.

The trouble is only readability. Anyone reading onSucceed has to remember that `i` is a request code, and the comment on lists has to say "the code i" to explain it. When the same letter means a mode in one method and a request code in another, a later edit can easily mix them up.

I'll rename the parameter in mFinish and mListHouse to `mode`, since both comments already describe it as a mode. In setMyTab it becomes `tabType`, because it is what the switch selects the listing type on. In lists and onSucceed it becomes `what`. That is probably the usual name for a request identifier in this HTTP callback style, and it keeps the code passed to HttpServer.add and the code received in onSucceed under one name. I could also add named constants for 2029, 2003 and 2004, but that widens the change and would touch other places that send these codes. I want this to stay a rename only. The doc comments on mListHouse and lists get reworded so they no longer refer to "i".

Parameter names do not affect Java overriding, so onSucceed still implements the HttpCallBack method after the rename. Every use of the old name inside each body has to change with it: the isErrcode call, the 2029 check, the 2003/2004 branch, the 2004 check that clears the cache and calls houseMap, the argument to HttpServer.add, and the newInstance and setType calls. A missed one either fails to compile or, inside a lambda or inner class, could pick up some other `i`. So I'll search each method body carefully. The anonymous AnimationListener in mFinish doesn't use the parameter, so nothing there is affected.

While renaming I notice a check inside the `what == 2003 || what == 2004` branch that compares `what` against 2002. On that path it can never be true. I'll rename it like the other uses and not change the condition here, because that would change behaviour. It still needs its own look.

Since nothing should behave differently, testing should confirm that. Switching tabs still sets the right filter text. The whole-list button and the drawn-area summary still create or update the fragment with the same mode. Closing with mode 2 still runs the animation. A 2029 response still replaces markers. 2003 and 2004 responses still fill the list, and a 2004 response still reloads the markers afterwards. A clean compile with no unresolved `i` catches most mistakes, and a quick manual pass through these flows covers the rest.